CarSpecUpdateCallback, which logs the server reply when a cart item's spec changes, is written against a base class and response type whose names are unclear and whose methods are cryptic single letters. It should use the OkGo string callback and response types directly, so the code is readable and consistent with the other callbacks.

Right now CarSpecUpdateCallback extends e.k.a.c.d_2 and overrides a method named a that takes e.k.a.i.d_2<String>. It logs "更改购物车商品规格：" plus response.a() through Logger with the "ps" tag, and it touches nothing on screen. From how it is used, a is probably the success hook and response.a() the body. The names hide that, which makes the class hard to follow. I want it to extend OkGo's StringCallback, override onSuccess(Response<String>), and read response.body(). The logging and the CarActivity field stay exactly as they are.

I am changing the sibling callbacks the same way (CarQuantityCallback, LiveViewerCountCallback, the payment callbacks), so one pattern covers all of them. A local alias class would only add another indirection. I still need to check that every place that builds this callback passes it to an OkGo request, because the override has to match StringCallback's signature. A test should confirm that a successful reply logs the body unchanged with the same prefix.